The hotel home screen no longer builds against the current location-permission helper and the price/star filter view, because both now expose different names. The screen should compile again and keep its behaviour. Tapping the locate-city entry should still run the system-location and permission flow. Confirming a price/star filter should still show its summary text, and the summary icon should show only when that text is non-empty.

In checkLocateEnabled, HotelHomeActivity passes an anonymous LocationServiceCallback to LocationUtils.requestLocationPermission, overriding onRequest and the other callbacks. The requestLocationPermission signature probably now expects com.gartetec.amap.locate.PermissionCallback, because BusOrderWriteMapDialog is making the same switch. I'll drop the LocationServiceCallback import and name PermissionCallback fully qualified at the call site, as BusOrderWriteMapDialog does. An import would work just as well. The method bodies, including the onRequest that starts the settings intent, stay untouched. I still need to confirm that PermissionCallback has the same method set, or the overrides won't compile.

The price/star dialog's onItemClick copies params.displayText into cityPriceText. It also hides cityPriceIcon when that text is empty. StarAndPriceParams in the reworked HotelStarAndPriceView probably carries the summary as title now. I'll read params.title for both the text and the emptiness check, so the two stay consistent. The empty case matters: after "clear" resets the range and the star index to "0" and the selection is then confirmed, the title should be empty and the icon should disappear. A check should cover a real selection showing its title with the icon visible, and a cleared selection hiding the icon. Other users of displayText or LocationServiceCallback across the project still need a search.